Tests that drive a scan into a refusal break under Robolectric, because the app's error sound has no media info in the test host. Today one scan test sets this up inline, partway through. Every test should get a host where app sounds simply play, set up once for the whole test application.

Right now TestAppApplication.onCreate only wires up the system side of binding MPService: it registers MPService's binder with the shadow application, then calls super.onCreate. Nothing tells ShadowMediaPlayer how to treat a sound the app plays. So a scan that plays the error sound fails unless the test first sets a media info provider. ScanLoadAndUnloadActivityTest does that itself, in the middle of the test, right before typing the refused number. Any other test that reaches the error sound would have to repeat that line or fail.

This is the system's part, like the service binding, so it belongs in the test application. I set a provider that returns a default MediaInfo for any source, and I do it before super.onCreate in case app startup already creates players. Then I drop the inline line from the scan test. That test should still see the refusal toast "运单已装载，不可重复装载" with the sound playing quietly.